The area-loading and address-selection code in BirthdayUpdateActivity uses local variable names that do not say what they hold. The list of cities for the "unknown place" province is called `beTime`. A province in the loop is called `childrenParent`, and a city is called `cityParent`. The picked province text is `tx`, and the joined address string is `tt`. Anyone maintaining the province/city/district picker has to decode these names before they can check the index-alignment logic. Please rename them so each one describes its contents. Behaviour and output must not change at all.

The problem is in `onAreasLoaded` and `onAddressSelected`. It builds a one-element list holding a single `Area` named "北京时间", which contains one child district with id "-1". It then prepends an "未知地" province built from that list, unless the first entry already has id "-1". That list is named `beTime`, which reads as "Beijing time" even though it is the unknown place's city list. The loop that fills `cities` and `districts` calls each province `childrenParent` and each city `cityParent`. Both names describe the element by its relationship to its children instead of by what it is. In `onAddressSelected`, `tx` and `tt` hide that one is the province's picker text and the other is the full string written into `areaTv`.

I want names that match the province → city → district hierarchy the comments already describe. I will use `unknownPlaceCities`, `province`, `city`, `provinceText` and `areaText`. The code around them already has `cityText`, `districtText` and `cityList`, and `onAddressSelected` already has a local `province`, so these names fit the existing style. A wider cleanup, such as adding typed generics to the raw `ArrayList` and `Iterable` uses, would be reasonable. But it would change more surface than a naming task needs and could alter casts, so I am keeping this to local renames.

Each rename is local to one method and has no callers, so no other file needs to change. I need to update every use inside each scope. That means the null check and `getChildren()` call on the province, the `add` into `cityList`, the ternary that pushes into `activity.cities`, and the `setText` call. The new `province` in the `onAreasLoaded` loop lives in a separate method from the existing `province` in `onAddressSelected`, so the two cannot clash. I will also check that `city` does not shadow anything in the enclosing `for` block of `onAreasLoaded`. The `Area city` declaration is in the other method, so this should be fine.

Behaviour should stay byte-for-byte identical. The "-1" check, the index-0 insertion, and the one-entry-per-province alignment of `cities` and `districts` are all untouched. A test should confirm that loading an area list prepends the unknown-place entry exactly once. It should also confirm that `cities` and `districts` have the same size as `provinces`, and that selecting indices (0,0,0) sets `areaTv` to the same concatenated text as before.